The start run can only call PlatformHandler methods. It cannot play a player's taps through the login screens that a call opens. Sign-in screens that ask for a result never get an answer, so a run stalls before the game sees a login. I want a run, and the tests, to be able to walk a real sign-in path end to end.

Today the harness can start the game and report the next started intent through `nextStarted`. Nothing turns an intent into a live screen, though. When a login screen calls startActivityForResult, for example toward Google's sign-in, no result ever comes back. The separate Facebook and Google tests in ThirdLoginActivityTest built their screens by hand for that reason. I want one helper that builds the activity named by the intent's component through Robolectric and sets it up. It then checks whether that activity asked for a result with a non-negative request code. If so, it consumes the request and answers it.

Two cases matter. If the requested intent has a component, it is one of the app's own screens. I open it the same way, recursively, wait with `await` until it is finishing, and pass its result code and intent back. If the intent has no component, it belongs to an outside app such as Google, so I answer RESULT_OK. I never pass null data; when the screen gives none, I pass an empty Intent. StartRun's new 'tap=Label' step and the removed per-provider tests probably lean on this. A test should show that a Google or Facebook account set up beforehand gets logged in after the screen opens.